Several emulator-driven test classes each carry their own copies of the same plumbing. One piece opens a calendar option by pressing the soft key, stepping down a given number of rows and firing. Another reads private screen fields through reflection. Some classes also open settings or read indexed text entries by hand. The copies drift apart and clutter the tests, and every new test class has to paste them again. The wanted outcome is one shared way for tests to do these things, so that each test reads as intent rather than key sequences and reflection boilerplate.

In this Bluetooth test, setup goes to the calendar and presses -6. It presses -2 seven times, with the comment that row 7 is option 13, then fires with -5 and takes Emu.current() as the BluetoothScreen. A private static field(name) helper reads BluetoothScreen's declared fields by reflection. It is used for "state", "messageShown" and "deviceNames", both inside awaitPopup and in the search test. BluetoothNoPhoneTest repeats the same opening sequence and the same field helper. ReadingTest has its own option(row) loop and a field(o, name) reflection helper, plus an entry(path, k) reader for indexed resources. ConverterTest has openCalendarOption and its own openSettings and get. The shared Emu helper class is the natural home, since every test already drives the emulator through it.

So I am giving Emu an openOption(row) that does the -6, the row of -2 presses and the -5, then returns the current displayable. I am also adding a generic get(object, name). Here the test calls Emu.openOption(7) inside assertInstanceOf, and I keep the row comment. Every field(...) call becomes Emu.get(screen, ...), and the local helper and the java.lang.reflect.Field import go. A generic get should look up the field on the object's own class, the way ReadingTest's helper does, rather than on a fixed class. That works here because screen is exactly a BluetoothScreen. For a subclass instance it would miss inherited private fields, which is probably worth a look if other callers need them.

The byte and Boolean casts and the awaitPopup polling logic stay as they are. It loops up to 100 times while state is 8, 10 or 11, then asserts the state and messageShown. The other test classes need the same substitution, and Emu also needs openSettings and entry. The existing tests are the check: they should still reach BluetoothScreen and see the same states and device names through the shared helpers.